When a reward video or interstitial ad finishes loading after the page that asked for it has been garbage-collected, the ad manager should send nothing to that page's JS callback. Today it probably keeps the page alive or still reports back, which leaks the page and fires callbacks into a dead context.

The ad manager's loadRewardVideoAd and loadInterstitialAd take a supplier for the page plus the arguments carrying the code id and callback id. The results are later delivered on the main looper through JSUtil. I suspect the pending load holds a strong reference to the page, or to something reachable from it, for the whole lifetime of the request. That keeps the page alive past its natural end and still lets events reach its callback. The fix is to hold the page weakly for the duration of the load. When the load completes, the manager checks whether the page is still there and quietly drops the result if it is not. That is better than an explicit cancel API, which every caller would have to remember to invoke. The other listener paths in the manager need a look too, so that none of them still captures the page strongly.

The test inits the manager and starts both a reward video load and an interstitial load against the same callback id. It then calls System.gc and idles the main looper, and asserts that nothing was sent to "gone". The sentTo helper's comment should say "what was sent" rather than "the JSON", because here the expected output is empty. One caveat is that System.gc is only a hint, so the test relies on Robolectric actually collecting the page.